The win, loss and push result codes (3, 0 and 1) are hard-coded as bare numbers in several adapters, some as ints and some as strings. Their meaning is recorded only in inline comments, and a change to a code means editing each place by hand. The codes should live in one named, shared place.

In ExpertHistoryProjectAdapter the row icon comes from data.getResult(): 3 means won (push_winning), 0 means lost (push_loss), 1 means push (push_go). The only hint of what the numbers mean is a Chinese comment beside each branch. RVRecommendAdapter uses the same three ints, and ProjectDetailRecyclerViewAdapter compares the string forms "3", "0" and "1". So the same meaning is written three times, in two types. I'll add shared constants in a ProjectConst class under mine.util. It gets int values WIN_LOTTERY, LOSE_LOTTERY and GO_LOTTERY, plus string values WIN_RECOMMEND, LOSE_RECOMMEND and GO_RECOMMEND, so each comparison keeps its current type without parsing.

This is a pure rename. Each constant must hold exactly its old literal, or a row would get the wrong icon. The values are simple literals, so the == checks compile as before. Any other result still sets no icon, so a recycled row can keep its old image. I'm keeping that as it is for now. A small test should check that each constant matches its literal and that each result picks the expected drawable.